The VOD helper and the parsers next to it reach the database through a query type and methods with unclear names (f_2, a, d). Anyone reading the name-mapping code has to guess what binding a parameter or fetching a row looks like, and the code is hard to check against the greenDAO documentation. I want these places to use greenDAO's public query API and its documented method names. The behaviour must stay exactly the same: the same lookups, the same fallbacks when no row matches, and the same handling of "all" filter values.

In this helper, every lookup against the SrcName2Oth table follows one pattern. dbMgr hands back a prepared query object typed as f_2. The code binds parameter 0 with a call named a and reads a single row with a call named d. The forward direction runs when isCN is false. For each VODKind in languageKind and areaKind it looks up the current name and, if a row comes back, replaces the name with getEnName(). If no row comes back, the name stays as it is. The reverse direction appears in two filter-building blocks. There getQueryForSrcName2OthForEnName returns a query, and the chosen language and area are mapped back to getSrcName(). Each is skipped when it equals the "all" text.

The weakness is the names, not the logic. f_2, a and d say nothing about what they do. From the way they are used, they are clearly greenDAO's Query, setParameter and unique. I would rather name those directly than leave readers to infer it. The other parsers do the same thing with TranslationEntry queries, and also with the map types used to merge translation results. Those files should move to the greenDAO Query type and the androidx.collection ArrayMap and SimpleArrayMap in the same pass, so no file still depends on the unclear names.

I am keeping the current structure and changing only the names. One query object is still built per block and rebound before each lookup. An alternative would be to build a fresh query for every name through a query builder. That would cost a statement compile on each loop iteration, and it would change more than this task asks for. A small wrapper helper would just add a new layer of indirection. Using the library's own type and method names is the most direct option and keeps the edit mechanical.

Some edge cases need care. The filter blocks reuse one query for language and then area, rebinding parameter 0 each time. The rebinding has to stay in place, or the area lookup would quietly reuse the language value. greenDAO's unique() returns null when nothing matches, which the existing null checks already handle. It probably throws if more than one row matches, so I need to confirm that the old d call really was the plain unique variant and not a throwing or list-returning one. greenDAO queries are also probably tied to the thread that created them. Creation and use happen in the same block here, so nothing changes on that front, but the query-returning methods in DBMgr still need a look to confirm they return the same Query type.

Outside this file, the DBMgr and TranslationDBMgr method signatures must return the greenDAO Query type. The translation service's result map has to be compatible with the SimpleArrayMap cast in the parsers. I probably also need the androidx collection dependency declared in the build. Nothing else in the code paths should move.

A test should pin the observable mapping. With isCN false, a kind with a SrcName2Oth row is renamed to its English name, and a kind without a row keeps its name. In the filter path, an English language and area map back to their source names, an "all" value goes unchanged, and the area result does not carry over the language binding. For the parsers, a cached TranslationEntry should replace the text, and a missing one should queue the text for translation.